The label routines in this class, and in several sibling routine classes, signal "finished normally, carry on" and "stop the subroutine" with bare numbers: -1 for the first and -3 for the second. A named exit value is already used for the exit case in some places, right next to the raw -3, so the same meaning is spelled two ways. That makes the control flow hard to read and easy to get wrong when editing. I want these sentinels written by name everywhere they are returned, compared or stored in session state, with exactly the same runtime behaviour as today.

Today every label method here, such as lbl_INITIALISE, lbl_PROCESS, lbl_PIGNORADO and lbl_GET_RISK_PERCENT, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and pass it up only when it is not -1. The gosub dispatch near the bottom of the class catches a checkCallStack failure and calls session.setStateSubroutine(-3), while the lines next to it already assign p_offset = LABEL_EXIT. Elsewhere in the class, early error exits return LABEL_EXIT by name. The protocol works, but the reader has to know that -1 means "no jump, continue" and that -3 and LABEL_EXIT are the same thing.

The cause is simply that the sentinels were never given consistent names. The plan is to use LABEL_NULL for the "continue" value and LABEL_EXIT for the stop state. Before touching anything I need to confirm where LABEL_NULL lives, probably in jRunTime next to LABEL_EXIT. I also need to confirm that it is -1 and that LABEL_EXIT is -3. If either differs, this stops being a rename and would change control flow. The comments in the sibling classes read "-3 ... means the session asked to exit" and sit beside comparisons against -3, and the catch blocks here and in REDO_AUTH_PRINT_DEALSLIP_cl pair setStateSubroutine(-3) with LABEL_EXIT, which supports that, but I want to check the definitions themselves.

I keep the int-based return protocol rather than switching to an enum or a boolean result. invoke, the dispatch loop and the session state calls all trade in ints, and the label offsets share that number space. Changing the type would ripple through every routine class and the runtime. Naming the existing values is the smallest change that removes the ambiguity. This class already leans toward that, since it returns LABEL_EXIT by name.

Edge cases are about preserving paths exactly. In main, an empty _VAR_CRED or a zero LEN returns before PROCESS. PROCESS returns the "continue" value on its own early exits, including after raising an error, so main still goes on to lbl_PIGNORADO. lbl_GET_RISK_PERCENT returns early when field 19 is not 150 and leaves the percent untouched. All of these depend on the continue value comparing equal in the caller's != check, so that value has to stay numerically identical. The local r_s = -3 beside the catch block keeps its value in this pass. The explanatory comments that say "-1" stay numerically correct.

The same substitution has to be made in the sibling routines: REDO_V_CHK_IDENTITY_TYPE_cl, REDO_AUTH_PRINT_DEALSLIP_cl, REDO_V_WAIVE_COMMISION_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and the others. That includes their checks of session.getStateSubroutineAfterCall() against -3 and their return of -3. Otherwise the codebase ends up half-named again. I should also look for any other reader of getStateSubroutineAfterCall that still compares against the raw number. It keeps working, but it should be made consistent.

A test should pin down that nothing moves. The constants must hold -1 and -3. Running main with an empty COMI must leave R.NEW alone and return the continue value. A path where PROCESS exits early must still reach PIGNORADO. A checkCallStack failure in the dispatch must leave the session subroutine state equal to the exit value that callers compare against. For the sibling classes, a stubbed call that sets the exit state must still make the caller return immediately with that value.